In the notification paging source, the load path that handles a successful response reads the notification list from the response several times under two different local names. It should be read once under a single clear name and used everywhere, with paging behaviour unchanged.

Right now, once the status is OK, `load` stores `bildirimResponse.bildirimList` in `bildirimItemList` and checks it with `isNullOrEmpty`. In the non-empty branch it reads the same property again into `bildirimList`, and `lastMessageId` comes from a third read, `bildirimResponse.bildirimList.last()`. That third read is probably the awkward one. It leans on the response property directly instead of the local value that has already passed the null check, and anyone reading it has to work out that all three reads are the same list.

I'll read the list once as `bildirimList`, test that value, and use it both for `last().mesajId` and for filling `returningList`. The smart cast from `isNullOrEmpty` then covers the `last()` call, so no extra null handling is needed. Nothing else changes: a null or empty list still returns the "Bildiriminiz bulunmamaktadır." error, and the cursor still moves to the last message's id. A test should check that a non-empty page sets `lastMessageId` to the final item's `mesajId` and returns every item, and that an empty list still produces the error.